The audio cache saver and updater services each repeat the same "save the cache map unless cancelled, and report SAVED, CANCELLED or ERROR" logic. I want that behaviour defined once, so the two services cannot drift apart in how they report results.

Today `AudioCacheSaver` starts with "ERROR". It then checks `cancelled` first, saves only when the map is non-null, and swallows `IOException`. `AudioCacheUpdater` does the same cancelled check and `cacheMap.save(this, fileName)` inside a larger try block. That block also covers its own map loading. I'll put one `final` helper on the shared base `AudioCacheFileService`, since both already inherit `cancelled` and the service context. The helper checks `cancelled`, saves, and turns an `IOException` into "ERROR". It has to return the string, not throw, so each caller can still choose its own broadcast prefix.

Edge cases: the saver must still report CANCELLED when the map is null but the work is cancelled, and ERROR when the map is null and the work is not cancelled. So it calls the helper only when the map is non-null or cancelled. In the updater, other steps in the try can still throw `IOException`. Its result can no longer default to "ERROR", so the catch must set it. Tests should cover each outcome in both services: cancelled, saved, null map and save failure.